The test harness repeats itself. Reading the listed rows of BoxStream, meaning the file names from its DropboxEntriesAdapter, is written out once in BrowseTest and again in the StartBoxStream launcher. The reflective reads of private service fields (m_playlist, m_mediaSessionCallback) are also copied across tests. The host should offer both in one place, so tests and the launcher stay short and agree with each other.

Today AppHost's only reflective helper is setStatic. It looks up a declared field, makes it accessible, and sets a static value, wrapping any ReflectiveOperationException in an AssertionError. BrowseTest has its own names helper that walks the DropboxEntriesAdapter by getCount and getFilename. StartBoxStream runs the same loop inline. AppTestBase.playlist and PlaybackTest each repeat the getDeclaredField, setAccessible and get sequence. I'll move the row listing into AppHost as a public static rows method. It has to be public because StartBoxStream uses it, and that class is probably outside the package. I'll also add a package-level read(owner, name), and both read and setStatic will share a private field lookup helper.

One edge case: read resolves the field on owner.getClass(), not on a named class. Callers here pass a BackgroundPlayerService, so that works, but a subclass instance would not find a field declared on its parent. That is acceptable for now. Errors still surface as AssertionError, as before. After this, BrowseTest can drop names and switch to AppHost.rows, PlaybackTest loses its Field import (and an unused MediaMetadata import), and the existing browse and playback tests should pass unchanged.